In the plot dialog opened from Axes > Gridline Properties..., major gridline counts are not always saved. If I turn off "Use tickmarks", set the gridline count to 4, set major lines to 2 and press Apply, the plot gets 2. If I then change major lines to 0 and press Apply again, the plot keeps 2. Zero should be applied like any other value. Separately, a plot stored with zero gridlines opens with the "Use tickmarks" box ticked and the count spinner disabled. It should open showing the explicit count of 0, with major lines disabled.

GridlineCountPropertySetter reads the axis gridline attributes when the dialog loads, including getTickNumber and getGridMajorlines. It never records the loaded major-lines value in currentMajorlinesNumber, and it does not update that field after it writes MAJORLINES_KEY. That field is probably the baseline that decides whether majorLinesChanged is set, so it likely stays at its default of 0. Going from 2 to 0 then compares 0 with 0, counts as unchanged, and unless the count itself changed, addAttributeExplicitly is skipped. The first Apply of 2 works only because 2 differs from the stale 0.

The fix is to keep the baseline current. I set currentMajorlinesNumber from the loaded majorLineValue when the dialog initialises, and again to majorLinesValue each time MAJORLINES_KEY is written. Always writing the attribute on every Apply would also hide the bug, but it would add an explicit attribute even when nothing changed. A baseline that matches the model keeps the change detection meaningful.

While in the load path I also want to fix the -3 case, which is the stored form of zero gridlines. It currently selects useTickmarkNumber and disables the spinner, which tells the user the count comes from tickmarks. That is wrong for an explicit zero. Instead the spinner should show 0 and stay enabled, the checkbox should be cleared, and majorLines should be disabled, since major lines make no sense when there are no gridlines. The preventUpdate guard around setControlValue stays as it is. The -1 branch, which means use tickmarks, is left alone. The baseline must be set before these branches so it holds whichever branch runs.

The test in PlotDialogsTest shows a 2D plot and opens the gridline dialog. It toggles "Use tickmarks", types 4 into the first text field, and then applies 2 and then 0 in the major-lines field, which is the second text field. After each Apply it flushes the event queue, takes the model read lock, finds the PLOT_2D_GRIDLINES descendant of the X axis model, and checks that getGridMajorlines equals the value just applied. The second check is the one the stale baseline would make fail. The test ends with Cancel and closes the plot in a finally block.